Image conversion and scaling can lose the user's original file when something goes wrong. If writing the converted image fails, for example because no ImageIO writer matches the requested format, the conversion still reports success and the source is deleted. Scaling does the same thing: when it fails, including when the percentage is outside 0.25 to 20, the original is deleted and any partial output may take its place. A failed operation should leave the source exactly as it was and clean up its temporary output. The public `bufferToImage` method should keep its current signature.

Today `bufferToImage` catches every exception and prints the stack trace. It also ignores the boolean that `ImageIO.write` returns, which is false when no writer exists for the format name given as `suffix`. The conversion path calls it after `ImageIO.read`, and the only way that path keeps the source is through its own catch block ("Any failure keeps the source file"). Since `bufferToImage` never throws and never reports failure, that catch is never reached for write problems, `isDelete` keeps the caller's value, and the source is probably removed even though nothing useful was written. In the scaling method the finally block deletes `srcFile` whenever it is non-null, and it renames `destFile` over it whenever that file exists. The range check on `percentage` runs after `srcFile` is set, so even an illegal-argument throw deletes the original. The comment says as much.

The fix has to carry success information out of the write step. I would rather not change `bufferToImage` from void to boolean, because it is public and other callers may depend on it. So I move its body into a private `writeImage` that returns the result of `ImageIO.write`, or false from the catch. `bufferToImage` then just delegates to it. The conversion path calls `writeImage` directly and sets `isDelete = false` when it returns false. That covers both the exception case and the no-writer case without restructuring the surrounding try/catch. In the scaling finally block I gate the source deletion on the existing `result` flag. When `result` is false and a `destFile` exists, I delete it instead of renaming it, so a half-written temp file never replaces or lingers next to the original.

Edge cases: `writeImage` still runs `limitPicSize` before returning, and an exception thrown inside that call makes it return false, because the catch block covers that call too. When no writer matches, the empty file made by `createFile` is not removed by this work. The scaling rename and limit-size recursion now only happen on success. I also update the two comments. The GIF backup note now says "some" gifToGif methods delete on failure, since this scaling path no longer does. The percentage note now says the original is kept.

Tests should check three things. First, a conversion to a format name with no ImageIO writer keeps the source even when deletion was requested. Second, scaling with a percentage below 0.25 or above 20 leaves the original file untouched and leaves no temporary output behind. Third, a successful scale still replaces the source as before.